The My Businesses screen misbehaves when opened without the "isBiz" extra: it probably crashes or shows an empty list. It should instead list the user's businesses, let a tap open that business's profile, and show no options menu, as the personal (non-business) view does.

In myBusinesses, isBusiness is a Boolean field that is only set from the "isBiz" extra. When an intent carries no extras, it probably stays null, and any place that unboxes it (the listing path, onCreateOptionsMenu) would throw. The cleanest fix is to default the field to false. That treats a missing extra as the non-business case. It avoids adding null checks at every use and keeps the existing extra path unchanged. Separately, one branch of the Firebase listener only logs "doesn't exist" and never calls showData, so the list is not filled on that path. I will have that branch call showData as well, so the adapter always gets populated.

The test seeds userBizAccounts/u1/cafe/name as "Cafe" and opens the screen with a bare intent. It checks three things: the list has exactly one row, clicking that row starts bizProfile, and onCreateOptionsMenu returns false, which confirms the defaulted value behaves like the non-business mode.